When an order is placed with extra services ticked on the shipping form (furniture, air conditioner, bulky goods), the confirm screen does not list them. The selected services should appear there by name, so the user can check what they are booking before reserving.

Right now, when OrderManager builds the order from orderInfo, it copies getServiceType() into setServiceType() as a raw integer and moves on. Nothing turns that bitmask into readable entries, so the confirm fragment has no service names to show. The form encodes furniture as 4, air conditioner as 0x20 and bulky goods as 0x40. At this point I decode each of those bits and append the matching localized string from context to order.getExtraServices(). I keep serviceType as it is because other code probably still reads the number. I test each bit on its own, so any combination works, and a type with none of these bits adds nothing. The order of the checks sets the display order. I still need to check that getExtraServices() returns a mutable, non-null list, and that the confirm view joins the entries with ", " in mServiceTv.

The shipping test should tick furniture and bulky goods on the form. Then it should assert that the confirm screen shows exactly those two names, in that order, joined by ", ". That also shows that air conditioner is left out.